NowPlayingActivity_ no longer fits the rest of the project. Share-file events are now published on the bus as UploadEvent, so a subscriber that takes ShareFileReadyEvent never fires. The activity also lacks the view lookup the binding interfaces expect. Bring the class back in line so it compiles and still receives share events.

Right now NowPlayingActivity_ imports ShareFileReadyEvent from com.lanvilor.bus.events, and its @Subscribe method onShareFileReady takes that type. Otto dispatches on the parameter type, so once the bus posts UploadEvent instead, this method either stops compiling or silently gets nothing. Related generated activities now implement HasViews and provide internalFindViewById, which returns getDelegate().findViewById(id). ChapterActivity_ and CloudActivity_ already do this. NowPlayingActivity_ has no such override, so it probably fails its interface contract too.

I'll switch the import to events.UploadEvent and change the parameter type. The subscriber stays final and keeps calling super.onShareFileReady(event), so the base NowPlayingActivity must accept UploadEvent as well, and that still needs a look. I'll add internalFindViewById going through getDelegate(), matching the other activities, rather than calling findViewById on the activity directly. A test should post an UploadEvent on the bus and confirm that onShareFileReady reaches the superclass handler.